The offline-audio screens react to every finished download on the device, not just their own. If any other download completes while the track screen's listener is active, the screen shows the "finished" toast, hides the download button and spinner, and tries to set up the offline player too early. Each screen should respond only when its own requested file has finished.

Right now the activity calls `downloadManager.enqueue(request)` and throws away the returned id. It then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`, but only on KitKat and later. That broadcast goes out for every DownloadManager job in the system. So `onReceive` runs its whole path for unrelated downloads: the toast, hiding `download_mp3_btn` and `progressBar`, and preparing a player for a file that may not exist yet. The cause is simply that nothing ties the broadcast back to our own request.

I'll keep the id from `enqueue` in a field, `downloadId`, which starts at -1. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return early if they differ. That is lighter than querying DownloadManager for status or file name. Using -1 as the default for both the field and the extra lookup is fine, because the receiver is only registered right after `enqueue` has set the id. The same pattern runs through many sibling track and PDF activities, so each of them needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the matching id and check that the toast appears and the button and spinner are hidden.